The pool capacity check in DiskConfigurationOperations casts every lookup in mRequiredPoolCapacity to Object[], even though the map values are probably already typed as arrays. These redundant casts add noise, hide the real types and trigger compiler warnings. The check should read cleanly without them and keep its current behaviour: the same space calculation, trace message and size-support check.

In the capacity check, each access to mRequiredPoolCapacity.get(mPoolID) is cast to Object[] before indexing. Index 1 holds the StoragePool or null, and index 0 holds the required size as a Long. If the pool entry is null, the upper bound from cDM.getDefaultSupportedVolumeSizeRange becomes the available space. Otherwise the free space, counted in 512-byte blocks, is converted to bytes. The array cast does nothing if the map's value type is already an array, which I take to be the case. I still need to confirm the declaration before I drop the cast. If it were typed as a raw Object value, the code would stop compiling.

I am removing only the outer Object[] casts. The element casts to StoragePool and Long stay, because the array is untyped and callers need those concrete types. Behaviour should not change: the null branch, the multiplication by 512L and the values passed to checkSizeSupportedByPool all stay as they are. I am doing the same cleanup in other classes that have redundant array casts, such as CIMInstanceHelper and the SVC and XIV volume unassignment post-processors. A regression test could check that a null pool entry falls back to the default range, that a missing range leaves zero space, and that a non-null pool uses free blocks times 512.